Tapping an attraction-grade entry or the hot entry on the travel screen runs handlers with meaningless numbered names, so nobody can tell which tap does what or safely change one. Each index should reach a handler whose name says which entry it serves, with tap behaviour unchanged.

Right now TravelAttractionsClickListener switches on `which` and forwards to static helpers on TravelNewFragment named fillAttractionsCountLambda5Lambda0 through Lambda4. Index 5 and any other value fall through to Lambda7. Each call passes the bean, the fragment and the view. The numbers say nothing about meaning. The mapping also runs backwards: index 0 is the A5 entry and index 4 is A1. Anyone reading the switch has to open the fragment to find that out.

I'm giving the fragment named instance methods: onA5Click, onA4Click, onA3Click, onA2Click, onA1Click, and onHotClick for the default. The listener calls these with just the bean. I'm keeping the reversed order exactly, so each index still does what it did before. The view argument goes away. The old bodies probably never used it, but I still need to check that.

The fragment's other dispatchers are getting the same treatment: TravelNewClickListener, TravelNewObserver, and TravelNewFragmentCallbacks, which now implements the SmartRefresh listener interfaces. The fragment also imports AttractionsCountBean. That is probably the type these handlers take, but I need to confirm it matches the bean field here.

A test should check that indexes 0 through 4 reach A5 down to A1 in that order. It should also check that 5 and an out-of-range index both reach onHotClick with the same bean.